In the chart property editor for sub-series, the button that creates a regression column starts out enabled for every table. It should only be enabled when the view's table is dynamic. Today, clicking it before the view ever changes casts a non-dynamic table and fails.

Right now the button's enabled state has two sources. A listener on view changes enables it only for dynamic tables and otherwise calls btn.setEnabled(false). After the listener is installed, though, the button is set unconditionally with btn.setEnabled(true). Until the first view change, the button stays enabled whatever the table is. In that window, the selection handler casts v.getTable() to ITableDynamic when the selection is empty, so a static table causes a class cast failure. The existing comment even admits to this gap.

I'll make the initial state follow the same rule as the listener. I read view.getValue() as an IView and enable the button only if it is non-null and its table is an instanceof ITableDynamic. The null check covers the case where no view is set yet. I'll also update the comment in the handler, since it no longer needs to describe the gap. A test should check that, with a non-dynamic table, the button starts disabled before any view change. With a dynamic table it should start enabled, and with no view it should start disabled.